The user-management UI controller is full of casts that no longer add anything. The class-token lookups (request.getAttribute(name, Class), getDataController(name, Class)) already hand back the type that was asked for, and request.get already gives a String, yet every call site still casts the result. The casts hide what each line actually does and make the IDE report redundant-cast warnings. Clean these call sites up so they read as plain typed lookups. Behaviour must not change at all: the same values, the same exceptions, the same control flow. The sibling user form, tree and builder classes get the same cleanup.

In this controller, every place that reads a typed value from the request or a helper controller wraps the call in an explicit cast. That covers String ids in addOrgunit, editOrgunit, deleteOrgunit, delete, processUserEdit, processResponsibilityAreaEdit and processOrgunitEdit. It covers UcValueContainer in the save branch, and Integer and String for roadId and parentOrgunitId. It also covers the PasswordLevelController fetched with getDataController("uibPasswordLevel", PasswordLevelController.class), in both processUserEdit and the password view. These class-token overloads return the requested type, so each cast is a no-op that only adds noise and compiler or IDE warnings. The same holds for request.get("id") and request.get("area"): their results already go straight into a String without trouble, so casting them to String does nothing.

The fix is to drop those casts and change nothing else. I considered going further and moving the untyped calls, such as request.getAttribute("area") and request.getAttribute("user"), over to the class-token form too. I am keeping this a pure removal of redundant casts instead. The single-argument getAttribute returns Object, so its casts, like (String) request.getAttribute("area") and (SozUser) request.getAttribute("user"), still do real work and stay as they are. Changing which overload is called could change how a value is looked up or converted, and I want this to be behaviour-neutral. The same goes for the casts on dataObject in the save branch, such as (SozUserRole), (SozUser) and (SozOrgunit). They narrow after an instanceof check and are not redundant. The (UcValueTypeList) cast in processResponsibilityAreaEdit is on a different chain, and I leave it alone unless that chain also returns the narrowed type.

Removing the casts should not change runtime semantics. With a generic return type, the compiler still inserts the checkcast at the assignment, so a wrong stored type still fails with a ClassCastException at the same line. Null still passes through a reference assignment unchanged. The one spot worth reading closely is orgunit.setRoadId(request.getAttribute("roadId", Integer.class)). If setRoadId takes a primitive int, a null attribute unboxes and throws NullPointerException. It did that before as well, because the old cast to Integer was followed by the same unboxing. The hasAttribute("roadId") guard sits in front either way, so behaviour is identical.

For String ids, Integer.parseInt(id) in addOrgunit and editOrgunit keeps its try block as is. A null or malformed id is handled exactly as before.

This cleanup spans the user module, so the event managers and the UI builder get the same treatment. There, ControllerFactory.getController, getUIObject().getAttribute, userObject.getValue(..., UcValueText.class) and getValueType(..., UcValueTypeList.class) calls all lose their redundant casts. Any remaining cast is probably on an untyped accessor and should stay. I still need to check every touched call to confirm the overload really is the typed one before dropping its cast. If it isn't, the build fails at compile time rather than silently, which makes the check cheap.

Since there is no functional change, the test just needs to confirm that nothing moved. The module must compile without the removed casts. The existing flows must still behave as before: startsearch with and without an area, addOrgunit and editOrgunit with a numeric and a non-numeric id, the save branch for each dataObject type, deleteOrgunit, delete, and orgunit creation with roadId versus parentOrgunitId. A targeted case feeding a non-numeric id to editOrgunit, and a new orgunit created under a parentOrgunitId, would pin down the string and parent paths.